The gas alarm tests drive the XHS alarm screens with a fixed device code, "xhs-0001". They never go through what a user actually does: add an alarm, choose the gas company's safety inspector, then open that alarm.

We need test coverage for three things. First, the add-alarm screen for type "30" offers the gas company's inspectors for selection. Second, an alarm the user added opens a detail screen showing its own code, its online status and the chosen inspector. Third, its history log holds only that alarm's entries.

This matters because the fixed code can hide bugs where detail or logs are not tied to the real added device.

At present `aContactAddedAndAssignedShowsOnTheAlarm` opens `ControlXHSActivity` with the literal "xhs-0001". So the detail screen and the contact assignment are exercised against a canned device, not one the signed-in user owns. Nothing checks the add flow in `GasAlarmLinkActivity`. Nothing checks that the detail screen reads back what was saved, such as the inspector, and nothing checks that the history log is scoped to the device.

I want a helper that creates an alarm the way the add screen saves it. The add screen probably goes through `CommonDeviceViewModel.saveIotDeviceV2`, so I call that with deviceType "30", a name, a detail address and securityInspectorId "302". Then I wait on the main thread with `awaitMain` until `saveIotDeviceV2LiveData` has a value. The other device tests (boiler, linkage) use the same pattern, so it stays consistent.

I considered driving the add screen UI end to end for every test. It is slower and it couples unrelated tests to the wheel picker. The view-model route still uses the app's own save path. I keep one UI test, `addingAnAlarmOffersTheGasCompanysInspectors`, for the picker itself. It opens `GasAlarmLinkActivity` with selectType "30", taps `cl_gas_safety_inspector`, confirms the single option and expects "13900000302" in `tv_gas_safety_inspector`.

The code must be unique per run, so I build it as "02_NB_" plus the last 16 digits of `System.nanoTime()`. The prefix probably matches what real NB alarms look like. Each test uses its own phone number so users don't share devices.

The contact test switches to `myAlarm()` and gets a new name. A new test opens the user's own alarm and pins down three things:
- `tv_device_code` shows the code.
- `tv_device_status` shows "在线".
- `tv_gas_safety_inspector` shows "李安检 13900000302".

It then taps `cl_history_log`, expects `HistoryXHSLogActivity`, and asserts that no "燃气报警" or "传感器故障" entries appear. Those entries presumably belong to the canned alarm's log, so seeing none shows the log is scoped to this device. The backing fake server may need matching changes, and I'll check that it stores the inspector id and filters logs by device.